On the nursing home list screen, a failed network request during pull-to-refresh or load-more leaves the refresh spinner running forever. A failed load-more also skips a page on the next attempt. Refreshing also keeps the old rows showing after the list data is cleared. Failures should end the refresh cleanly and keep paging correct.

When the list is refreshed, the code sets page to 1, clears nursingHomeList and calls loadNursingHomes(). The adapter is never told that the data was cleared, so it keeps showing rows that no longer exist until the response arrives. That is a mismatch that can probably crash or look stale. I'll call adapter.notifyDataSetChanged() right after the clear. In the onError callback, only the progress dialog is dismissed and a toast is shown. pull_Not_at_the is never told the refresh finished, so its indicator stays stuck.

In onError, if pull_Not_at_the.isRefreshing(), I'll call onRefreshComplete(). Before that I check getCurrentMode(). A PULL_FROM_END load-more has probably already incremented page before the request, so I'll decrement page. The retry then asks for the same page again instead of skipping it. A pull-from-start refresh has page set to 1 and needs no rollback. A test should cover a failed load-more followed by a retry that requests the same page, and a failed refresh that stops the spinner.